The injection factory for the collection-points-by-text use case, GetCollectionPointsByTextUseCase_Factory, is written against the unclear types c_2 and a_2 imported from gq and us. It implements a raw c_2 with no type argument. That makes it hard to read, leaves its product type unchecked, and sets it apart from the Dagger Factory and Provider contracts the rest of the dependency graph is moving to. I want this factory to declare itself a Dagger factory of GetCollectionPointsByTextUseCase with typed Dagger providers. Its behaviour should stay exactly as it is.

Today GetCollectionPointsByTextUseCase_Factory implements the raw interface c_2. It holds two a_2 providers, one for GetCollectionPointsByLocation and one for GeocoderRepository, and both the constructor and the static create method take those a_2 parameters. The names are unclear. Because c_2 is raw, nothing at compile time ties this factory to the use case it builds. Other factories such as the checkout repositories, checkout use cases and location detail view model are being moved onto dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this one is left on c_2/a_2, any code wiring them together has to cope with two incompatible provider shapes.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetCollectionPointsByTextUseCase>, and every a_2 in the fields, constructor and create becomes Provider. I'm keeping the generic argument rather than implementing a raw Factory, so the compiler checks that get returns the use case. The get body isn't part of this edit; it still needs a look to confirm it returns exactly GetCollectionPointsByTextUseCase now that the interface demands it. The class comment already says the factory depends on the GetCollectionPointsByLocation type rather than on that use case's factory. That stays true, so the dependency list and its order don't move.

Every caller of create or the constructor that passes a_2 instances must now pass Provider instances. That is probably the generated component, and it has to change together with this. A test should build the factory with stub providers and check that get returns a new GetCollectionPointsByTextUseCase wired to whatever the GetCollectionPointsByLocation provider supplies.